The works tests' per-test setup reaches into the preferences helper's private static field by reflection and clears it before every test. This ties the tests to the helper's internals and breaks if that field is renamed or removed. Setup should stop depending on that detail.

Before each test, `pointAtServer` points the client at the mock server and clears `Gallery.PICTURES`. It then uses reflection to null out `SharedPreferencesHelper.instance`. The comment says this is because the desk's entry and the galleries read the user's position and id through the helper, and a cached helper could still be bound to an earlier test's application. That reset depends on a private field name. If the helper stops keeping a process-wide singleton, or keeps it under another name, `getDeclaredField` throws and every test in the class fails in setup. I believe the helper no longer needs the reset, but I should check how it obtains its context before I drop the reset.

The fix is to remove the reflective reset along with the `Field` and `SharedPreferencesHelper` imports it needs. The server wiring and the gallery clearing stay as they are. I am not adding another reset hook to the helper, because no other code changes with this. The tests to watch are the ones that read position or id through the desk or the galleries after an earlier test has set them. They should still pass when run as a whole class and not only one at a time, which shows that no stale application leaks between tests.